The industry tag adapter and its sibling adapters are written against a base adapter that they reach only through unclear one-letter names. The parent type, the holder type, the data list, the context, the bind callback and the item lookup are all cryptic, and the resource class comes from an `app` package. That makes the fold/expand logic and the selected styling hard to read, review or change. The adapters should read in the list library's own terms, with behaviour unchanged: the same fold button, the same item count, the same selection colours and the same placeholder for the button row.

IndustryAdapter extends `b<IndustryEntity, c>` from `k.f.a.c.a`. It reads its data through a field `A` and its context through `x_2`. It binds rows in an override named `s` and hands out items through `E`. It imports `R` from `app`. From how they are used, these are clearly the quick-adapter base class, its view holder, the data list, the context, `convert` and `getItem`. None of that can be read off the names. The same pattern repeats in CompanyAdapter, IndustryTagAdapter, TeamAnalystAdapter and OutCallSortAdapter, so I am renaming all of them together rather than this one alone.

I am taking the direct route: import `BaseQuickAdapter` and `BaseViewHolder` from the `com.chad.library.adapter.base` package, and `R` from `com.fenveto`. Then I rename `A` to `mData`, `x_2` to `mContext`, `s` to `convert` and `E` to `getItem`. The other route would be to keep the short names and explain them in comments, or add local aliases. That leaves the mismatch in place and still breaks once the real base class is on the classpath. The overrides must match the base class's real method signatures, or `@Override` will not compile. That also confirms each guess about what a name meant.

The behaviour has to stay exactly as it is. When folding is enabled, the item count is `mData.size() + 1` if expanded and `collapseCount + 1` if collapsed. Otherwise it is plain `mData.size()`. The fold button shows only when `foldEnabled && mData.size() > collapseCount`. It sits at `endPos - 1`, where `endPos` depends on the expanded flag. `getItem` still returns a fresh `IndustryEntity` for any position at or beyond `mData.size()`. The extra button row relies on that so it never gets null. Selection styling still compares `getAdapterPosition()` against `selectedPosition`, and colours still come from resources through the context.

Every adapter subclass, and any caller that used `s`, `E`, `A` or `x_2` directly, needs the same treatment. Several more files probably follow this pattern and still need a look. IndustryTagAdapter keeps importing `DensityUtils` from `app.ui`, which I leave alone. A test should pin down the IndustryAdapter item count across the three fold states. It should check that `getItem` past the data returns a non-null empty entity. It should also check that only the row at `selectedPosition` gets the selected background and yellow text.